The novice welcome screen no longer fits the shared activity base class and navigator it is built on. Those APIs are being renamed across the app (view-binding creation, the show/hide loading indicator, and starting a target activity), so this screen needs to follow them. Users should see no difference: confirming or skipping still shows a loading indicator, hides it after a successful submit, and opens the main screen as a fresh task so back cannot return to the welcome form.

Right now NoviceWelcomeActivity overrides createViewBinding to inflate RadioFormBinding. It calls showProgressDialog in onConfirmButtonClick and again at the top of submitUserInfo, and calls hideProgressDialog in the subscribe success lambda. It then goes to MainActivity through getNavigator().target(...).start(false, false, NEW_TASK or CLEAR_TASK). The base activity and navigator are moving to new names, and sibling screens are moving too, for example showLoadingView becoming showLoading. So this file has to follow the same names or it will stop compiling against the updated base.

This is a one-for-one rename. createViewBinding becomes createViewBinding2, showProgressDialog becomes showLoading, hideProgressDialog becomes hideLoading, and start becomes startActivity. The arguments, the flags and the Rx chain stay the same. I could add local shims that keep the old names, but that would leave two names for the same thing and go against what the rest of the codebase is doing. I still need to check that the base class really declares createViewBinding2 as the abstract hook, so the override is picked up, and that startActivity on the navigator target takes the same two booleans plus flags.

The comments in submitUserInfo say the confirm path shows the indicator twice, and that a failed request never hides it. That behaviour carries over unchanged, and it is worth a separate look. A test should check three things: a successful submit hides the loading indicator, it launches MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and skipping still sends completeRegisterInfo(true).